Today, context attachment and lookup are spread across two holders: `extradata.AppContextHolder` in the workers and `app.extradata.ContextHolder` in the workout tracking clients. The Samsung Health sync worker should attach its application context through the same single SDK entry point as the rest of the code. Then one place owns the context, and a worker started in a fresh process initialises it consistently.

The Samsung worker's `createWork` posts a log event. It then calls `AppContextHolder.attachContext(applicationContext)` before `SamsungHealthSync().connect()`, because the sync code needs a context. Elsewhere the workout binder and client read the context from a different holder, `ContextHolder.requireContext()`. With two holders, attaching one probably leaves the other empty. So code that runs in a worker process could throw when it reaches the other holder. I am consolidating on `SdkCore` in `app.extradata`. Here that means swapping the import and calling `SdkCore.setupContext(applicationContext)` at the same point, before the sync starts.

`RevokeFailedTokensWorker`, `WorkoutClient` and `WorkoutServiceBinder` move to `SdkCore` at the same time, using `setupContext` and `getContextOrThrow`. Whether any other callers of the old holders remain still needs a look, and so does the decision to delete those holders. One comment in `RevokeFailedTokensWorker` still names `AppContextHolder` and should be reworded. A test should check that after `createWork` in a fresh process, `SdkCore.getContextOrThrow()` returns the application context and does not throw.